While an item plays, the media notification that keeps the audio service in the foreground comes from a stored notification object. When none is stored, nothing is posted at all. What it shows is not derived from the session. Users should see the playing item's title and rewind, play/pause and fast-forward buttons that actually control playback. The notification should be tied to the media session so the system's media controls show it, and it should follow pause and resume. Without this, background playback has no usable controls outside the app.

Right now the update path in `SessionController` reads `this.mediaNotification`. If it is null, it returns FALSE without posting anything. Otherwise it hands that same object to `update` inside a `BundleHolder`. So the notification is only as good as whatever was stored earlier. Nothing in this path builds it from the session's connection, reflects whether the player is playing, or carries the session token. Pause, resume and a new item therefore cannot show up in it.

I'll replace the stored object with a `buildNotification(session)` that is called on every update. It reads the `SessionConnection`: `player.z()` for the playing state, `currentTitle()` for the title (which may be null, and the builder tolerates that), and `sessionActivity` as the content intent. It adds three actions: rewind, a play or pause action depending on state, and fast-forward. Its `MediaStyle` gets `sessionCompat.getSessionToken()` with all three actions in the compact view. On API 26+ it first creates a low-importance "media_playback" channel; creating an existing channel again is harmless. `setOnlyAlertOnce` keeps frequent rebuilds quiet. The builder type `BitmapSink` has an unclear name, but it is constructed with the service and channel id and used as the compat builder here.

Each action is a `PendingIntent.getService` carrying `ACTION_MEDIA_BUTTON` and a key-down `KeyEvent`, aimed at the service's own class. I use the key code as the request code so the three intents don't collapse into one, and `FLAG_IMMUTABLE` since nothing needs to fill them in. I prefer this to relying on the compat session's own media button handling, because on API 27+ the platform callback leaves those keys to the framework.

That means other pieces have to move with this. `MediaSessionService.onStartCommand` must route `ACTION_MEDIA_BUTTON` to the session's connection. `SessionConnection` needs an `onMediaButton` that maps key codes onto its `Transport`. It also needs a `playerChanged` hook, registered as a player listener, that refreshes the playback state and asks the service to re-run this update, so the play/pause action flips. `onDestroy` should remove the notification so it doesn't outlive the service.

A test should start playback from an activity and assert that the foreground notification id is 1001. It should check that the notification's `EXTRA_TITLE` is the item's title ("播客") and that the service started in the foreground. Then it should fire the pause action and verify the player stops, and ideally that the notification's action flips back to play. Because services from earlier tests are never destroyed, the test setup should clear `ControllerInfo.sessions` so the session id is free.